The blocked-sites DAO declares that it implements the blocked-sites DAO interface, but it only provides the domain lookup. The operations the rest of the app depends on are missing: a live count of blocked sites, the list of enabled domains the filter needs, a live view of the sites in one custom list, insert, update and delete of a single site, and swapping out a category's built-in sites for a fresh set. Without them the firewall cannot load, show or edit its block rules. The work should follow the same conventions as the other DAOs in the package.

Right now `BlockRuleDao` says it implements `BlockedSiteDao`, but its only query entry point is `runInTransaction`. That method hands a `DateQuery` to `CoroutineUtilsKt.runWithTransaction` to look up a single row by domain. None of the other interface methods have bodies. It also imports `Continuation` from `coroutines`, while the interface's suspend signatures probably use `kotlin.coroutines.Continuation`. I'll switch that import so the overrides actually match. Then I'll fill in the missing members: `countBlockedSites`, `getEnabledDomains`, `observeSitesOfList`, `insert`, `update`, `delete` and `replaceCategory`.

The sibling DAOs being filled in at the same time set the pattern. The custom-blocklists holder and the time-rules class wrap reads in `runWithTransaction(..., true, false)` and writes in `runWithTransaction(..., false, true)`. They expose live queries through `ObserveQueryKt.observeQuery` with the table names to watch, and they compile a `SqlStatement` and close it in a `finally`. I'll follow the same shape here, watching only `blocked_sites`.

Several queries read full rows, including the per-list observer here and the new category query action. So I want one shared mapper, a public static `readSites`, rather than duplicating column handling. It resolves each column index by name through `CursorUtils.columnIndex`, which keeps it robust against column order. It builds a `BlockedSite` per row. `customListId` is nullable, so it needs an `isNull` check before `getLong`. `isEnabled` and `isCustom` are stored as integers, so I turn them into booleans with `!= 0`. The category string goes back through `categoryFromString`, and writes go the other way through `categoryToString`. Both, along with the insert, update and delete adapters, probably already live in this class; I'll confirm that.

For the simple members, `countBlockedSites` steps once over `SELECT COUNT(*)` and narrows the result to an int. `getEnabledDomains` reads just the `domain` column where `isEnabled = 1`, because the filter only needs strings. `observeSitesOfList` binds the list id and orders by domain. The single-row writes delegate to `blockInsertAdapter.insertAndReturnId`, `siteUpdateAdapter.handle` and `siteDeleteAdapter.handle`, and return `Unit` where the interface expects it.

`replaceCategory` needs the most care. It must run the delete and all the inserts inside one write transaction, so observers never see a half-empty category. It deletes only rows with `isCustom = 0`, so sites the user added under that category survive the refresh. New rows get id 0 so the adapter generates the key, with `isCustom` false, a null list id, the requested enabled flag, and one shared `createdAt` timestamp. An empty domain list simply clears the built-in rows.

One detail needs checking. In this codebase `bindString` is called as (value, index), while `bindLong` is called as (index, value). I need to confirm the argument order of `SqlStatement.bindString` before relying on it.

Tests should cover these behaviours:
- `readSites` maps a null `customListId` to null and integer flags to booleans.
- `getEnabledDomains` excludes disabled rows.
- `observeSitesOfList` returns only the given list, sorted by domain, and emits again after a write.
- `countBlockedSites` tracks inserts and deletes.
- `replaceCategory` removes the old built-in rows of that category, keeps custom rows and other categories, and inserts exactly the given domains with the given enabled flag.